BaseFotaStage has two misleading names. The abstract `execute()` only queues a stage's RACE commands in `sendQueue` and `pendingCommands`; it sends nothing. The `errorCode` field holds a `FotaStatus2` value, not a numeric code. Both names lead readers to misjudge when commands go out and what the field carries. Rename them so that they say what they do, and keep behaviour exactly as it is.

Today the abstract `execute()` in BaseFotaStage is called from the reset path. That path zeroes `retryCount`, clears `sendQueue` and `pendingCommands`, calls `execute()`, and logs "no command to send" if the queue is still empty. Each subclass's `execute()` builds RaceCommands, offers them to `sendQueue` and records them in `pendingCommands`. The manager does the sending later, as the scheduled TxData. So `execute` suggests an action the method never takes. I will rename it `enqueueRequest`. `errorCode` is a `FotaStatus2` defaulting to `ERROR_STATUS`, which FotaManager stringifies for `reportError` and passes to `notifyError`, so `errorStatus` describes it better. I am choosing a plain rename over splitting the method or changing the field type, because the aim is clarity without any change in behaviour.

Every override has to follow, or it stops overriding and the abstract method goes unimplemented. That covers FotaStep, ClearStage, PingCommand, ReadStatusStage, OpenFotaStage, CancelStage, EraseFlashStep, CheckIntegrityStep, GetEraseStatusStage, ComparePartitionStage, and ResetStage's `super` call. Comments that mention `execute`, such as FotaStep's note that the `pendingCommands` lookup needs that method to run first, must be updated too. Every assignment of `errorCode` and FotaManager's reads of it need to change as well. Other subclasses still need a look, including whatever WriteFlashStep does, since ResetStage extends it. A compile is the main check. A test should confirm that a reset still queues the same commands, and that a stage that fails still reports its specific status, for example BATTERY_LEVEL_LOW.